When files are moved inside internal storage and the rename fails, or throws, the file stays where it was. The app's database, though, has already been changed to record the new location, so it now points to a path that does not exist. A failed move should leave the database records pointing at where the files really are.

In the move thread, each selected entry is moved with oldFile.renameTo(newFile) into Hensu.現在のディレクトリ. The boolean result is ignored, and the catch block only prints the stack trace. The database paths appear to have been rewritten beforehand, probably by データベース更新_再帰, walking the source tree against the destination directory. When renameTo returns false or throws, the records keep the destination paths while the files stay at the source.

My fix is to check the return value and, on failure or exception, undo the rewrite with a recursive helper that mirrors the update walk. For a directory, the helper descends with the destination path extended by the directory's name. For each plain file, it calls データベース更新 with the destination path as the old value and the source's absolute path as the new value. I walk the source because the files are still there after the failure. This relies on the forward update having built destination paths the same way, as dirdesti plus "/" plus name, which I still need to confirm. A null from listFiles is skipped. A test should force a failing rename and check that the database still holds the original paths, including nested files.